The @-mention search results screen no longer builds against the reworked list base class. The shared list fragment is now generic over model, view and presenter, and many of its hooks have been renamed or turned into properties. The user list presenter, the adapter click listener and the prefix setter have changed their API in the same way. The search fragment needs to compile against all of this and still behave as before. A history search starts at page 1 and moves up a page after each reload. Each search clears old results and the highlight prefix. Pull-to-refresh stays off, load-more stays on, and the warning/empty state and auto-loading stay off.

Right now SearchAtUserResultFragment extends a non-generic BaseListFragment. It supplies its presenter through onMore() and gives the adapter its click listener through setListener. It keeps a private page counter, which searchWithHistory sets to 1 and showItems increments whenever a reload batch is shown. The prefix goes through AtUserSearchList.setPrefix. resetSearch calls clearUserList() on the presenter and refreshHelper.reset(). Configuration comes from overridden functions: getLayoutId, isRefreshEnabled, isLoadMoreEnabled, isEmptyEnabled and captureRemoved.

The base class has been reworked, and none of those hooks exist in that form any more. BaseListFragment now takes type parameters, so I declare it as BaseListFragment<BaseUserModel, SearchAtUserView, AtUserSearchList>. SearchAtUserView now extends ListView, so the fragment fits the view slot. The presenter factory is createPresenter(). layoutId, isRefreshEnabled and isLoadMoreEnabled become overridable properties. The empty-state switch seems to have become isWarningEnabled, and the auto-load switch is isAutoLoadEnabled(). showItems now takes a List<Any> instead of a MutableList<Any>. On the presenter side, AtUserSearchList takes dataSource, transform and merger. Its companion exposes prefix as a property. It gains a requestSearch that forwards to requestData with the name, the search-all flag and the page. The fragment's existing requestSearch call can stay almost as it is.

I rename the local counter from page to searchPage rather than keep it. The base class probably has its own paging member now, and a second field named page would either clash or silently shadow it. A distinct name keeps the search paging obviously separate. For resetting, I call the presenter's reset() in place of clearUserList(). On the refresh helper I only need to re-enable loading more for the new query, so setHasMore(true) is the direct way to say that. I am not looking for some broader reset to replace the old call.

On the adapter, the listener is now a property, and OnUserClickListener.onUserClick takes a String?. The override in the fragment has to accept a nullable id. findAtUserById already takes String?, so a null id simply finds no record, and the click is ignored. AtUserController's forwarding listener and RecommendAtUserFragment move to the same signature and property form. RecommendAtUserFragment is also declared generically with AtUserList as its presenter.

A few ordering details have to survive. resetSearch must still run before the prefix is assigned, because it sets prefix back to "". The prefix is shared by every instance and read during mapping, so it has to be set before results come back. searchPage must advance only when showItems is called with isReload true, not on load-more batches. After page 1 of a history search is shown, the counter should read 2.

The tests I want check three things. A history search requests page 1 and then page 2 after the first reload is displayed. A load-more batch leaves the counter unchanged. Starting a new search clears the prefix and then sets it to the new keyword, empties the previous results and allows loading more again. A test should also fire a click with an id that isn't in the loaded list, and with a null id, and confirm the fragment's listener is not called. Finally, the fragment should report refresh disabled, load-more enabled, warnings disabled and auto-load disabled.